Several user-facing bugs in the main activity controller need fixing. The Web page shows the normal action bar instead of its own. The "account already exists" dialog never offers Google or Apple sign-in buttons. Pressing Enter in the password field submits the login twice. Links opened in custom tabs lose the user token when the URL has a #fragment. The sorted address list comes out in random order. Each of these makes the app look broken or behave unpredictably, so all should be fixed, and the other login screens should be checked for the same double-submit on Enter.

In the action bar setup, the first branch tests only `!currentPage.equals("Home")`. Any page that is not Home, including "Web", takes the standard `showActionBar` path. The else branch already has a special case for `currentPage.equals("Web")` with a null `webRetailer`, but it can never be reached. I will add a "Web" exclusion to the first condition. That sends Web into the else branch, where its existing handling applies, and leaves every other page alone.

The quick-associate dialog has two logic errors. First, it only reads ExternalProviders when the value equals "null". That is the opposite of what is wanted, and because `get` returns an Object, the comparison with a String is unreliable anyway. I will use `getString` and negate the check, so the loop runs only when real provider data is present. A JSON null still reads as the text "null" and gets skipped. Second, the Apple button branch tests `ProviderType == 2`, which is the same as the Google branch before it, so Apple can never show. It should test 3. I should confirm against the API that 3 really means Apple. The Enter key listener on the password field fires on both key down and key up, so `loginSubmitAssociate` runs twice. I will gate it on `ACTION_DOWN`. The same two-fire pattern appears in the signup, login, quick-association, inflation and action-bar search listeners, so those get the same guard.

For custom tab links, `etoken` is currently appended to the end of the string. If the link has a `#fragment`, the token ends up inside the fragment and the server never receives it. Also, a "?" inside the fragment would wrongly make the code choose "&". I will split off everything from the first '#', decide between "?" and "&" from the part before it, append the token, and then put the fragment back. A link without '#' gets an empty fragment and behaves exactly as before. A link ending in a bare '#' keeps that trailing '#'. I could have parsed the link with `Uri` and added the token as a query parameter, but that may re-encode parts of links that currently pass through untouched, so plain string splitting is the smaller risk.

For addresses, the items are sorted by a comparator just above, then put into a `HashSet` to remove duplicates. That throws the sort order away. A `LinkedHashSet` removes duplicates the same way but keeps insertion order, so the first occurrence of each address keeps its sorted position. Nothing else about that loop needs to change.

Tests should pin down several behaviours. The Web page must skip the generic action bar. A provider array with types 2 and 3 must show both the Google and Apple buttons, and a null ExternalProviders must show neither. A single Enter press must produce exactly one submit. The link tests need three cases: a link with a query and a fragment should end up as `?a=1&etoken=...#frag`, a fragment-only link should get "?", and a link with no fragment should be unchanged from today's output. Finally, the address list should keep its comparator order after duplicates are removed.